The splash-screen ad request in getAdInfo does not get the ads. It posts to the general request url and never says which action it wants. The loading screen needs its splash ads, so this call should fetch the same ads the ad server returns for a given pid.

Right now getAdInfo builds a signed parameter list from _secdata, adds pid only when it is not empty, and posts it to url. That address is probably the general API endpoint. Nothing in the request names the action, so the server cannot know an ad was wanted. The class already has guanggaoUrl, and there is a getGuanggaoRequest path that probably targets the ad endpoint. So the fix is to send this call there too, with an action parameter a=get_ad. I will keep the existing pid rule: a null or empty pid is still left out.

I could have getAdInfo call getGuanggaoRequest directly. I would rather keep its own parameter building for now. Its signing and optional pid may differ from that method, which still needs a look to confirm. The test should pin down that getAdInfo("16") returns the same result as getGuanggaoRequest("16") for the same pid.